The contacts list code is full of bare numbers whose meaning lives only in comments. The page size of 200 is repeated in the list fragment's page calculations and in the list adapter's position mapping. The request code 11 for the contact edit screen appears wherever that screen is launched and where its result is handled. Additional field content types and sections are plain 0 and 1. Readers have to guess what each number means, and changing the page size or a request code risks missing a copy. Each of these values should be named and defined once, with behaviour unchanged.

Today the list fragment works out which data page to request by dividing findFirstCompletelyVisibleItemPosition() by a literal 200. It does this in three places: the resume path, updateFragment, and the content-observer reload that is skipped while ContactsGoogleSyncTask is running. ContactListAdapter2 uses the same 200 to turn positions into page keys and page offsets in getItem, onBindViewHolder and the key-to-index loop. These must all agree with the block size the retained fragment pages by, so the figure belongs on RetainedContactFragment as RECORD_LIMIT. Every caller should then divide or multiply by that one value.

The edit screen request code is the same kind of problem. ContactsListFragment and GroupsListFragment both start the edit activity with 11, and onActivityResult matches on 11. A REQUEST_CONTACT_EDIT constant on ContactEditActivity keeps the launcher and the handler from drifting apart. Request code 12, the preview screen mentioned in the comment, probably deserves the same treatment, but I still need to look at how it is handled. In ContactEditActivity, I am naming content type 1 as DATE_CONTENT and 0 as TEXT_CONTENT, and the trailing 0 in the AdditionalType constructor calls as SECTION_NONE. These live on AdditionalType and need to be added there.

Behaviour must not change. The -1 position when no row is fully visible still divides to page 0 under integer division. Negative positions in the adapter still rely on the explicit check rather than the division. The constants need the same values: RECORD_LIMIT = 200 and REQUEST_CONTACT_EDIT = 11. Other files in the project probably use these literals too, so a search for 200 and 11 is worth doing. A test should check that the adapter's position-to-item mapping still gives row 450 → 250 when pages 0 and 2 are loaded, and that a RESULT_OK from the edit screen still triggers notifyOnContentChanged.